The restaurant guide's results list and a restaurant's group list are only ever tested at lengths that fit on one screen, so scrolling and row recycling never run under test. When a user scrolls, recycled rows come back empty or broken, because the custom row views lose their children once they are detached from the window. Tests need to scroll these lists the way a finger does, catching the bug and keeping it fixed.

The shared base class for the screen tests sets up location and records server calls, but it has no way to scroll a ListView the way a person does. The guide test reaches the end of the list with setSelection, and that jumps straight there without dragging. The real bug only appears when rows scroll off the screen, go to scrap, are detached from the window, and are then passed back to getView. Both adapters reuse the convertView they are given, and a GVRestaurantItem or GVRestaurantGroup that has been detached has already dropped its children. So I want a protected static helper on the test base class that drives real touch events. Each stroke starts with a DOWN near the bottom, runs a series of MOVEs upward in 20‑pixel steps 10 ms apart, then a last MOVE 300 ms later before the UP. That pause keeps the velocity tracker from starting a fling. Strokes repeat until getLastVisiblePosition reaches getCount() - 1, with a cap of 50 so a list that cannot scroll does not hang the test.

Then both adapters should inflate a fresh row on every call instead of reusing the one they are handed. Keeping recycling would mean fixing the row views themselves, which is a larger change. The server fixtures have to grow to 10 guide restaurants on the first page and six groups for Don Tulio, so the lists overflow the screen. Tests should check that the last row is in view after dragging and that it shows the right name, for example "Vinos".